The view-binding classes look up their child views through ViewLookup.findChildView from androidx.activity. That is the wrong dependency for binding code. The binding classes, including the scorecard fall-of-wickets one, should use the standard androidx.viewbinding child lookup, with the same null checks and error reporting as before.

Right now bind(View) in LayoutScorecardFowBinding sets i to R.id.fowLayout and checks that a carbon.widget.LinearLayout with that ID exists. It then moves i to R.id.scorecardFow and checks for a RecyclerView. Only after both checks pass does it cast the root to ConstraintLayout and build the binding. Both lookups go through ViewLookup.findChildView(id, view), imported from androidx.activity. I want ViewBindings.findChildViewById from androidx.viewbinding, the helper that binding classes normally use. Its arguments come in the other order, view first and then the ID, so each call has to swap them rather than only change the class name.

The control flow and the casts stay as they are. The tracking of i stays too, so a missing child is still reported by its ID, and casting to the wrong widget class still throws ClassCastException. The same swap is needed in the other binding classes: batsman, bowler, the mini scorecards, squads and scorecard item. The project probably also needs a viewbinding dependency, which still needs a look. A test should check that a matching layout binds, and that removing scorecardFow makes the error report that ID.